The SKU spec adapter exposes its selected row through a Java-style getter method, which reads awkwardly from Kotlin callers. The module is being moved to idiomatic Kotlin. The adapter should expose the selected row as a property instead. It must keep returning null when the selected index is past the end of the list.

Right now getSelectedItemData() checks isSelectedPosition against mData.size. It returns the element at that index, or null when the index is not less than the size. Elsewhere in the same cleanup the model methods are moving from mutable collection types to read-only List and Map, and setter calls like set_custom are becoming property assignments. The adapter getter is a leftover of the same Java style. I'll turn it into a read-only val, selectedItemData, with a custom getter holding the same if/else expression. That keeps the behaviour identical and lets callers write adapter.selectedItemData.

The bound is unchanged. Only an upper check is made, so a negative isSelectedPosition would still throw. I'm not changing that here. setNewData ignores null or empty lists, so the old selection can survive a refresh. That makes the null-past-end case matter.

Every Kotlin call site of getSelectedItemData() needs updating. Java callers probably already compile against the generated getSelectedItemData name, but Kotlin callers must switch to the property. A test should pin down that an in-range index returns that row and an index equal to the size returns null.